The device-chooser screen queues BLE work with bare numbers for the task kind (0, 1, 2, 3), and the nearby comments just repeat "kind 2, 1 and 0". Nobody reading it can tell which query is which without digging into the task handling. We want each enqueue call to say what it asks for (battery, version/info, status, handshake) and the comments to use those names. Queue order, counts and retry limits must stay exactly as they are. This matters because the retry and reconnect paths are already hard to follow, and a wrong number is easy to slip in unnoticed.

Today the chooser builds every BleTask with an int literal as its second argument. When a new slot appears in the device list, it starts notify and queues kinds 2, 1 and 0, then five more of kind 2, which is eight tasks. In onBleEvent for event 1235, it queues kind 3 and a ScanFilterTask with BleConstants.DEFAULT_FILTER. It resets the slot's counters, starts notify, then queues 2, 1, 0 and sixteen more 2s, which is 19 tasks. In the RSSI timeout path, while slot.rssiRetryCount is below 8, each round queues 1 and 0 plus sixteen 2s, which is 18 tasks. The comments count these correctly but describe them only by number.

The cause is plain. The kind field is an int protocol code, and this class repeats the raw value everywhere. The mapping I rely on is 2 for the battery query, 1 for version/info, 0 for status and 3 for handshake. I still need to confirm it against wherever BleTask, or whatever runs it, switches on the kind, so that the names I choose match what is really sent over the air. If that check disagrees, the names follow the handler, not the old comments.

BleConstants already holds DEFAULT_FILTER, so it is the natural home. I will add CMD_STATUS, CMD_INFO, CMD_BATTERY and CMD_HANDSHAKE there as int constants with values 0, 1, 2 and 3. I considered an enum for the command kind. That would change BleTask's constructor and every other caller, and probably any code that compares or serializes the kind. That is more than this cleanup needs, and it risks behaviour drift. Static final ints keep the constructor signature and the generated calls the same, so the change in this file is purely about readability.

The main risk is swapping two values by accident. Battery is the kind that appears most often, as the lead query and in the repeated loops, and a mix-up with info or status would quietly change what the device is asked for. I will keep the order of every sequence exactly: battery, info, status on new-slot and on 1235, and info then status on retry. Every loop bound also stays as it is: 5, 16, 16, and the `< 8` retry guard. The handshake in the 1235 path still goes before the ScanFilterTask. The comments get rewritten with query names, but the counts of 8, 19 and 18 still hold.

Other files that construct BleTask with literals should probably get the same treatment so the codebase uses the constants consistently. I need to search for them. I also need to check that nothing else in the project defines clashing names in BleConstants.

A test should pin down behaviour, not spelling. For a fake registry that records enqueued tasks, I want three things. A new slot should yield battery, info, status followed by five battery tasks. A 1235 event should yield handshake, the filter task, then battery, info, status and sixteen battery tasks. A timeout with a retry count below 8 should yield info, status and sixteen battery tasks, and at 8 it should yield none. A separate trivial assertion should fix the constant values at 0, 1, 2 and 3, so that a later edit to BleConstants cannot silently change the wire codes.